The user profile presenter, like several other presenters, uses meaningless temporary names such as l1, i2, a2 and c1 for the service, the composed request and the resulting subscription. This makes the update-info and avatar-upload flows hard to read and review. The wanted outcome is clear, descriptive names with no change in behaviour.

When updating user info, UserProfilePresenter gets the user service into l1. It composes updateUserInfo(requestBody) with RxSchedulers.applySchedulers() into i2. It subscribes an UpdateUserInfoSubscriber through a safe call into a2, and hands a2 to view.addSubscription. uploadAvatar2oss builds a Flowable chain into c1 and registers it the same way. The names say nothing about what they hold, and the intermediate values are used only once. So I'll chain the service call straight through to subscribeWith and keep one variable, named subscription, in both methods.

I'm only renaming and inlining, so evaluation order and the nullable safe call on subscribeWith stay the same. view.addSubscription still gets the same possibly-null value. Other presenters, such as UserShareHomePresenter, UserDiscountPresenter and CommentsPresenter, have the same naming problem and get their meaningless names replaced too, though only UserShareHomePresenter has its variable inlined. There is nothing new for a test to pin down beyond confirming that the update and upload subscriptions are still registered with the view.